The two storage methods on the game context have names that hide what they do. The one that writes the player's progress (numbers, stage, stages open) is called `reset`, so the save menu and the end-of-game path read as if they wipe the game. The one that writes the sound setting and purchases is called `flush`. Both should carry names that say what they store, so nobody "fixes" a save into a real reset or skips a needed write. Nothing the game stores, or when it stores it, should change.

In the game screen, the save menu calls `GameContext.getInstance().reset()` in three places: the touch hit on the second save item, and the two key-driven `saveIndex` switches under case 1. Each then sets `saveNoticeVisible`. The end-of-game branch for character id 3 calls `commit()`, prints `describe()`, calls `reset()` and moves to state 12. The successful-purchase branch calls `setActivated(true)` and then `flush()`. The doc comments in `GameContext` say `reset` writes progress and `flush` writes the sound setting and what was bought. So the behaviour is right and only the names are wrong. A reader of the game screen would think the save option clears the game.

I am renaming the methods rather than wrapping them. A wrapper would leave `reset` in place as a trap. It is also package-private, so every caller is within reach. I am calling them `saveProgress` and `saveSettings`, which matches the split already described in the comments and used by `saveGame()`. This is a pure rename: no call moves, and no order changes. At the end of the game, `commit()` still writes the settings (which now include survival) before the progress is written.

The callers outside the game screen must change with it. These are `saveGame`, `commit` and `applyPurchase` inside `GameContext`, the emulator helper that seeds the stage and chapter, and `OverwriteTest`. Those two test files call `reset()` directly and will not compile otherwise. A test should check that picking the second save item stores progress that reads back with the same stage, and that the end of the game still leaves survival open after a restart.